The backend test's failing-server case builds its own 500-answering server inline and points the JVM's HTTP proxy at it. Other screen tests now need that same failing proxy, and they also need to count the requests it gets. The setup should be shared between tests instead of copied into each one, so every test simulates a failing server in the same way.

Today aFailingServerGivesAnEmptyAnswerOrOnFailure starts an HttpServer on an ephemeral local port. It answers every exchange with 500 and no body. The test sets http.proxyPort to that port and evicts OkHttp's default connection pool so no old connection skips the proxy. A comment explains why it is a proxy and not a closed port: OkHttp would then try the app's host directly, past the proxy. The seller home test now needs the same trick, and it has to wait until the proxy has actually been hit. Copying the block again would spread that subtle reasoning around.

So I move the setup into a public static helper in StartApp, in com.privomex.ui. It takes an AtomicInteger that it increments for each request. The explanatory comment goes with it. Here I pass a fresh counter that I don't read, and I drop the import for InetSocketAddress from this file. I keep the existing try block and its cleanup as they are. The test still has to show an empty answer from getOrderInfo and "failure" from the async call.